Our state-exposing interfaces and factories, including the caching strategy factory here, return a project-local StateFlowWrapper instead of the standard coroutines StateFlow. Callers have to know about this extra type, even though implementations already produce plain state flows. The public signatures should expose kotlinx StateFlow directly so the codebase speaks one standard type.

Today CacheStrategyFactory declares createFlow(scope: ContextCoroutineScope) returning StateFlowWrapper. Both DirectFlowStrategy and the fallback strategy override it the same way and return DirectFlowSource or DirectWithFallbackSource built from repository.state. The same wrapper type appears across many other interfaces, such as the view-state providers, the repositories and the bottom sheet controllers. MapContentViewModel and TimeStateHolder already assign asStateFlow() results to it, so it probably adds nothing beyond StateFlow. I am replacing the type everywhere rather than adding adapters. Conversions would keep the redundant type alive and spread extra calls through the code.

In this file I swap the import for kotlinx.coroutines.flow.StateFlow and change the interface method and both overrides together, so the overrides still match. The behaviour the comments describe does not change. DirectFlowSource and DirectWithFallbackSource must actually be StateFlow instances for this to compile, and I still need to check that. Generic arity needs care too: some sites use StateFlowWrapper<*> or a typed argument, and StateFlow needs its type parameter kept. A test should check that each strategy's flow starts from the repository's current value, or an empty list when that value is not poller results, and still compiles against StateFlow.